After a disconnect, the cancelled DecodeTask keeps waiting on DataLogging.circularBuffer until data arrives. It then takes that data, so the first replies of the next connection can be lost. A cancelled decoder should stop at once and leave buffered bytes for the next connection's decoder.

Right now doInBackground checks isCancelled() only in the outer loop. The inner wait sleeps 500 ms at a time for as long as circularBuffer is empty, and it never looks at cancellation. So a task that is cancelled while idle stays stuck in that wait. When bytes show up, probably sent to the next connection, it wakes, takes a snapshot of them and parses them before it notices it was cancelled. The tests work around this by pushing a '\n' into the buffer so the old task can finish. I'll make the inner wait also end on cancellation, and check isCancelled() again before any data is taken. Then a cancelled task takes nothing, even if bytes arrived at the same moment.

With that in place, the '\n' workarounds in TestRig and endErrorClose have to go, since they would now put a stray byte in the buffer. The test should feed a NAK after disconnect and check that it stays in the buffer. It should then reconnect and see NAK followed by both ACKs in jTextAreaReplies, all shown through the new decoder.